The environment detail screen no longer matches the interfaces it works with. The edit and list fragments now call back through renamed callback methods. The pager adapter exposes its edit and list pages as properties. The non-swipeable pager exposes swiping as a property. As a result the activity fails to build. It needs to follow those APIs again so the screen keeps working: forwarding editor text, saving from the list page, switching between editing and read-only, and disabling swiping in DUPLICATE mode. Its view lookups should also state plainly that the views are expected to exist.

The activity implements `EditEnvFragment.EnvSaveCallback` and at least one other callback. It overrides `onEditJsonChanged`, `saveEnv`, `enableEditing` and `enableReadOnly`. It reaches the pages through `getEditFragment()` and `getListFragment()` on the adapter, and it toggles the pager with `setSwipingEnabled(...)`. Those interfaces and classes have changed alongside this file, so these overrides and calls no longer line up. The fix is to follow the new names. The behaviour of each method stays as it is.

Editor text still goes to the edit page's `setEditJson`, now from the override `onEnvSaved`. A save request still reaches the list page's `saveEnv`, now from `onEnvEdited`. `onEditingEnabled` and `onReadOnlyEnabled` still show or hide `envTabs` and turn swiping on or off. `setupPager` still sets swiping to `mode != DUPLICATE`, now through the `swipingEnabled` property. It is unclear why the incoming text override is called "saved" while the save request is called "edited". I keep each override wired to the same target as before rather than reinterpreting it, and keep the doc comment about forwarding to the edit page. I could add wrapper methods under the old names, but that would leave two names for one thing, so I switch the activity over fully.

For the view lookups, some `findViewById` calls already use `!!` and others rely on the platform type. I make `envText`, `envViewPager` and `envTabs` all non-null asserted. A missing view then fails at the lookup rather than at a later property access. The safe calls on `pagerAdapter` stay, so the callbacks still do nothing when the adapter or page is missing. `setupTabs` still needs the adapter set on the pager first, because `setupWithViewPager` builds the tabs from it.

Other implementers of these callbacks and users of the adapter and pager probably need the same renames, and those still need a look. A test should open the screen in UPDATE, ADD and DUPLICATE modes and check a few things. The title should match the mode, swiping should be off only in DUPLICATE, and the editing and read-only callbacks should toggle tab visibility and swiping. The text and save callbacks should reach the edit and list pages respectively.